Two test classes, AppJobsTest and UserAccountViewsTest, each keep their own private copies of the same helpers for typing into a field and reading the latest toast. The copies differ slightly, one taking an Activity and the other a View. Tests that drive the app's screens should share one version so they stay consistent and new tests can use it.

The abstract AppTest base already holds the shared driving helpers, such as login, click and next. AppJobsTest still has its own private toast() plus a type() that takes an Activity. UserAccountViewsTest has a private toast() too, but its type() takes a View root. Both do the same two things: set text on an EditText found by id, and return ShadowToast.getTextOfLatestToast(). I'll move one public static version of each into AppTest and delete the private copies, along with the imports they no longer need (EditText, ShadowToast, and Activity in AppJobsTest).

I'm choosing the View-rooted signature. It covers activity screens, which can pass getWindow().getDecorView(), and it probably also covers views that aren't an Activity, which the account-view tests seem to need. The cost is small: AppJobsTest's forgot-password and update-password flows each fetch the decor view once and pass it to type(). No new test is needed. The existing job and account-view tests should still pass unchanged in behaviour, which shows the shared helpers act the same as the copies they replace.